Our logging helper is called `Logger2` everywhere. The name is vague and reads like a leftover second version. We want it to carry a clear, product-specific name across the app, including `DatePickerDialogFragment`, while every log call keeps doing exactly what it does today. That way readers and future code use one consistent, meaningful logger name.

Today `DatePickerDialogFragment` imports `unnamed.Logger2` and calls `Logger2.log` in two places. One logs the computed `mTimeZoneOffset`. The other logs the exception caught around `handleOnItemClicked()`. The logger class itself is being renamed to `HumLogger` in the `unnamed` package, so any file still importing `Logger2` will stop compiling. This fragment needs its import and both call sites switched to the new name. I'm keeping the same `log` method and the same message strings so the output stays identical.

I'm choosing a straight rename over a typealias or a deprecated forwarding shim. The other callers are moving in the same sweep: the address dialogs, `BaseDataProvider`, the date format enum, the shop list adapter. A bridge would only drag the old name along. I still need to search the whole project for any remaining `Logger2` reference, Java or Kotlin, so nothing is left dangling. There is no behaviour to test beyond the build compiling and the log lines appearing unchanged.